The milestones section of the issue screen gets its state from `StateSyncer`. Today that state arrives as whatever raw value the milestone repository emits. The screen reads milestones as an immutable list inside the same wrapper the other screen state uses, so it gets the wrong shape. Milestones should reach the screen in that form, with a missing value still coming through as null.

Right now `StateSyncer` collects `milestoneRepository.observeProject(issueId, true)` with `collectLatest` and writes each value straight into the emitter. When `isEnabled` is true but there is no issue id, it sets the emitter to null. The collector the screen reads from expects an immutable list wrapped by `ua.b_2.of`. It probably compares lists structurally for stability, so a plain mutable list passed through unchanged does not fit. The sibling `DataCollector` has the same need for subscribers, so I will do both the same way.

I will keep the mapping inside the collect lambda rather than adding a `map` operator, so `collectLatest`'s cancel-on-newer behaviour is untouched. The flow's element type is loose, so I cast to a nullable `List<*>`. A null emission then stays null and is not wrapped. A test should pin three cases: an emitted list reaches the state as a wrapped immutable copy, a null emission gives null, and a null issue id still gives null.